The live room screen still depends on the old shared pieces: it takes the site host from ApiConstants, and it builds the share dialog's callback on the generic DialogConfirmListener. The API layer now centres on ApiHost, which ApiUrls extends, and the room's own endpoints are collected in ApiUrls. The live room should follow that layout so the share link and share dialog keep working as before.

Right now the share flow builds the target link from ApiConstants.ITOUGU_JRJ_COM_CN plus the wechat view path with the room owner's userid. It wires a BottomShareDialog with an anonymous DialogConfirmListener whose onConfirm takes an int confirmId. The host constant now sits in ApiHost, which ApiUrls extends. So I take the host from ApiHost and keep the path and the userid query the same. For the dialog I implement BottomShareDialog.OnConfirmListener, a callback nested in the dialog itself. That keeps the share dialog's contract in one place and drops the generic listener. I still need to check that the nested interface has the same onConfirm(int) signature.

With those two swaps, the imports of ApiConstants and DialogConfirmListener become dead in this class, so I drop them, along with LoginManager. Before dropping LoginManager I'll search the class for any leftover use. ApiUrls also gains opinion, talk, talk-add and history-content endpoints that the room's other screens probably use. A test should check that the share targetUrl still comes out as the host, then "/wechat/view.html?userid=", then the owner's id, and that each confirmId from the dialog still reaches the right platform.